When a user requests an SMS code, then edits the phone number before tapping OK, the register/forget flow verifies the code against the edited number but carries the old number into the password-setting screen. The number passed on should be the one actually verified.

Right now mTel is set only when a code is requested. The OK branch stores mCode and calls BasicSubscribe.verifyCodeCheck with mIevTel.getString(), which is the field's current text. The field can be edited after the code is sent, so the number that gets verified and the number later handed to SetPwdActivity can differ. The field comment even calls this out as intended, which is the bug.

The smallest fix is to refresh mTel from mIevTel.getString() just before verifyCodeCheck, in the same spot where mCode is captured. Then whatever reaches SetPwdActivity is the number that passed verification. I'll also reword the comment on mTel to describe this. I'm not trimming the tel, so it matches the untrimmed value sent to verifyCodeCheck. I still need to check that the verify callback reads mTel and not the field. A test should request a code, edit the number, confirm, and assert that SetPwdActivity receives the edited number.